Scanning an NFC tag for a Lost & Found item has two problems. Rotating the screen or recreating the activity processes the same tag again, which starts a duplicate lookup. NDEF text records encoded as UTF-16 also come out as garbled text. Each tag should be handled once, and both text encodings should decode correctly.

Right now `onCreate` calls `handleTag(getIntent())` unconditionally. The launching intent is kept across configuration changes, so after a rotation the activity reads the same tag again and probably kicks off its task a second time. I will guard the call on `savedInstanceState == null`. That way only a fresh launch handles the intent, and a restored instance relies on whatever state it already has. The alternative would be to clear or replace the intent after handling it, but that feels more fragile than checking for restored state. Tags that arrive while the activity is running come through the other path, which probably still handles them.

For NDEF text records, the first payload byte is the status byte. Its low six bits give the language-code length, which the code already reads with `& 0x3F`. Bit 7 says whether the text is UTF-16 or UTF-8, but the code ignores it and always decodes as UTF-8. I will choose the charset from `payload[0] & 0x80`. Plain "UTF-16" honours a BOM if one is present and otherwise assumes big-endian. The fallback for non-text payloads stays UTF-8.

Tests should cover two things. A UTF-16 text record with a language prefix should decode to the original string. A recreated activity should not process the intent twice.